The ButterKnife view binders for several screens, including the voice leave message screen, look up views through one-letter Finder calls (`d`, `c`, `a`). Nobody can tell from those names which call fetches a required view, which fetches and casts one, and which only checks a cast. They probably also do not line up with the Finder the project builds against. The binders should use the library's readable required-view lookup and cast calls. Field assignments, click wiring and error messages should stay as they are, so each screen binds exactly as it does today.

The binder for this screen fills its fields and wires its clicks through three Finder calls whose names are unclear. `finder.d(source, id, description, TextView.class)` takes a class argument and returns an already typed view, as for `navigate_title`, `tv_voice_setting`, `tv_message_method` and `tv_cloud_service_expired`. `finder.c(source, id, description)` returns a plain View and is used for every click target. `finder.a(view, id, description)` runs right after `c` for views that are also fields, and its result is thrown away before the explicit cast to ToggleButton or TextView.

The argument shapes give the mapping. `d`, with a target class, is the required lookup that also casts, which is ButterKnife's `findRequiredViewAsType`. `c` is the required lookup with no type, `findRequiredView`. `a`, which takes a view that has already been found, is the cast check `castView`. The description strings such as "field 'tb_voice_message' and method 'onClick'" are the text those methods put into their errors when a view is missing or has the wrong type. That fits the mapping, so the strings stay exactly as written. I am renaming the calls in place and leaving the binder's structure alone. I could rewrite the binder in a newer style that assigns the result of `castView` directly. That would change more than the task asks and would make it harder to see that behaviour is untouched.

Some details have to survive the rename. The `castView` result is still discarded and the explicit `(ToggleButton) view` and `(TextView) view` casts stay. The check and the cast therefore both still happen, in the same order. `ll_voice_message_set` is kept as a plain View and only has its visibility changed, so it gets `findRequiredView` with no cast step. `rl_voice_settings`, `rl_message_method` and `btn_navigate_left` have no field. They only go through `findRequiredView` and keep their `DebouncingOnClickListener`. The fields that hold views for unbind (`tbVoiceMessageView`, `subscribeView`, `settingsView`, `methodView`, `backView`) are assigned exactly as before.

The same rename applies to every binder in the set. ScanResetActivity, SosActivity, MaintainActivity and GatewayVersionNumActivity have the identical `d`/`c`/`a` pattern, and the same mapping holds there. MaintainActivity also imports `DebouncingOnClickListener`, `ViewBinder` and `Finder` from `butterknife.a`, and those imports have to move to `butterknife.internal` or the new method names will not resolve. This file's imports still need a look, as do those of the other binders. A binder that keeps the old package while calling the new names probably fails to compile. I will also search the project for any other `finder.c(`, `finder.d(` or `finder.a(` calls so none are left behind.

Nothing should change at runtime. Each lookup keeps the same id, the same description and, for typed lookups, the same class. The debouncing listeners are left as they are, so a second tap that arrives right after the first is still dropped, as the comment in the binder describes.

A test should inflate the voice leave message layout, bind the activity, and check that every field is set and has the expected type. It should click the toggle, the subscribe text, both settings rows and the back button, and check that `onClick` gets the right view each time. Two failure cases should be covered. Binding against a layout that lacks a required id should throw, with a message that contains that field's description. A view whose type does not match the field's type should also throw.